Across the radio player activities, one field holds the value returned by `AppInfo.getAccentColor`, but each activity gives it a different, misleading name: a source name id, a default icon resource, a default title id, an ad slot id, an app icon resource. Anyone reading the share fallback code is misled about what is passed to `AppInfo.getAppName`. The field should carry one consistent name that says what it holds, with no change in behaviour.

In this activity, `sourceNameId` starts at -1. In onCreate, right after the RecyclerView gets its LinearLayoutManager, it is set from `AppInfo.getAccentColor(this)` if it is still -1. It is then read in two share paths. When the now-playing text comes out empty, they build `R.string.listening_to` with `AppInfo.getAppName(this, sourceNameId)`. The name suggests a string resource id, but the value is an accent color. The sibling activities have the same problem under other names. I am renaming it to `accentColor` in every one of them, so the field reads the same wherever it appears and matches the call that fills it. Other approaches, such as changing what `getAppName` receives or reworking the fallback, would alter behaviour. This task is only about naming.

Nothing else changes: the -1 sentinel, the lazy init, and both share fallbacks keep their logic and only use the new name. The field is package-private, so other classes in the package could still reference the old names. I still need to check for that, along with saved-state keys or reflection that might use the name, before I call this complete. The Javadoc above the field also still talks about a name id and needs a look. A test should check that the share intent's fallback text is identical before and after the rename when the current item yields no text.